The pick-and-process claims repository imports its reactive types and several domain types from packages with unclear short names (B8, y8, a8, K7, O7, W5). It should use the real RxJava 3 packages and the project's named packages, matching the sibling repositories, so it builds and reads consistently.

This repository caches pages of claims fetched remotely in volatile storage and serves them from there. It already refers to its types by readable simple names: Consumer, Function, Schedulers, Completable, Single, ClaimsResponse, Result, CurrentHolder and ReportService. Only the packages behind those names are unclear. The sibling repositories are moving to io.reactivex.rxjava3 for the functional interfaces and core types, and to result.Result. Since the simple names stay the same, I can repoint only the imports and leave the class body as it is.

ClaimsResponse comes from wrapper, as in the employee settings repository, and CurrentHolder and ReportService come from repository. I still need to check that those packages really declare these types. Some siblings use schedulers.AppSchedulers. This file imports Schedulers by that name, so I point it at RxJava's Schedulers. I need to confirm that whichever Schedulers method the body calls exists there. The main check is that the file compiles. A test should pin down that cached pages are returned without a remote fetch and that a cache miss still fetches remotely and stores the page.